When the main activity is recreated, for example after a screen rotation, the year the user picked may not carry over. The user could land back on a different paper or see a different title. The wanted behaviour is that the recreated activity still shows the picked year's English paper and the matching title.

The test class builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). That means no test can recreate it. The existing tests pick a year through the menu filled by onCreateOptionsMenu, then check the paper's class name, for instance English plus the year, and a title like "English 2012". None of them checks what happens across a configuration change. So I want a test that picks 2012, recreates the activity, and asserts the paper is an English2012 and the title reads "English 2012".

To do that, I keep the ActivityController as a field set in start(), and main still comes from controller.get(). After calling controller.recreate() I reassign main to the new instance so that the existing paper() helper and main.getTitle() read from the recreated activity. Recreating through the controller is the natural Robolectric route and is better than building a fresh activity, because a fresh one would not carry saved state. Whether MainActivity already saves and restores the picked year still needs a look. If it does not, this test probably fails until that is in place.